The index-based accessors for operations and operation objects in XMLGetControlDataResponse still cast the result of element.elements().get(index) to Element, though the list is already typed. The redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In getOperation and the matching getOperationObject accessor, I take element.elements().get(index) and cast it to Element. Then I check that the child is non-null and that its name is "operation" or "operationObject" before wrapping it. Since elements() probably returns a list typed as List<Element> in the XML library in use, the cast adds nothing and only gets flagged as redundant. Dropping it and assigning directly is the smallest fix. I could also rewrite the lookup to filter children by name, but that would change which child an index selects, and the comments say the index counts all child elements. So I keep the indexing exactly as it is.

Behaviour stays the same. A child of the wrong kind still gives null, and an index outside the child list still throws from List.get. Both accessors change in the same way. If elements() turns out to return a raw list, this will not compile, so the build itself confirms the typing. Existing tests that cover a matching child, a mismatched kind and an out-of-range index should pass unchanged.